The download-and-install test checks only the path of the install intent's URI. Nothing checks that the URI uses the content authority the host app registers through `MobileAdSDK.setFileProviderAuthorities`. If the SDK stopped using the host's configured authority, the test would still pass. The test should catch that.

Right now the download test sets up a fake archive `PackageInfo` for the APK and clicks download. It then takes the next started activity and asserts only that `install.getData().getPath()` equals the APK path. The authority of that URI is never checked. So the host-configured provider authority, which the SDK probably needs to build the install URI, has no coverage here.

I will call `MobileAdSDK.setFileProviderAuthorities("com.host.files")` before `clickDownload()`, since the install URI is probably built when the install is triggered. I will then assert that `install.getData().getAuthority()` is that same string. The existing path assertion stays.

Because this is static SDK state, it must not leak into other tests. The shared base setup is gaining `MobileAdSDK.fileProviderAuthorities = null` alongside the other resets, so each test starts clean. That means I don't need a teardown in this test. The distinctive authority value makes the assertion show clearly that the host's choice reaches the intent.